BlockOneFragment refers to names that are not part of the Android support library: a pager adapter base class `o` and a scroll call `d(...)`. It should build against the standard support library. Tapping the title bar must still return the content to the top, and the channel tabs must still page correctly.

Right now BlockVpAdapter extends android.support.v4.app.o. The title-bar click handler for tiltle_bar_layout_one calls mNestedScorllBlockOne.d(View.FOCUS_UP). It is unclear what those short names are meant to be, and they don't match the public support library API the project compiles against. So the fix is to name the real API. The adapter already works with a FragmentManager and a fixed list of pages. I'll use FragmentStatePagerAdapter because MoreLiveActivity's LiveFragmentAdapter is getting the same base class, and the two adapters should behave alike. The scroll call becomes NestedScrollView.fullScroll(View.FOCUS_UP), which scrolls the view to its top edge and fits what the comment describes.

The adapter's body stays as it is. getItem still casts every page to BaseFragmentHome, so any page list passed in still has to hold only those. I should check that the adapter's constructor and overrides line up with FragmentStatePagerAdapter's signatures. A test should confirm three things: the fragment compiles, the tabs show the right pages, and tapping the title bar scrolls back to the top.